Several classes in the networking and user-logic code have names that differ only by a trailing number, such as a config request and response, a user-info response, a text helper, an empty response, a session request and a message class. The numbers say nothing about what each class is for, so readers have to open each one to learn whether it handles user settings, user search results, uploads or websocket requests. I want these classes to have descriptive names that say what they do, with no change in behaviour: the same commands, URLs, JSON handling and stream reading as today.

Right now the user operation handler starts a settings fetch by building a ConfigRequest2 and passing it to HttpRequestManager. When the reply arrives under msg.what 40, it pulls "req" and "resp" out of the bundle and casts them to ConfigRequest2 and ConfigResponse2. The user-info reply under msg.what 24 is cast to UserInfoResponse2. The country code list is read from assets through TextUtils2.InputStreamToByte. None of these names tells me what the class holds. ConfigResponse2 actually carries a ShowGeoSetting payload, and the "user info" response is really what comes back from a user lookup.

The fix is to rename. The settings pair becomes UserSettingsRequest and UserSettingsResponse. UserInfoResponse2 becomes UserSearchResponse and TextUtils2 becomes NetTextUtils. Outside this file, EmptyResponse4 becomes UploadResponse, SessionRequest2 becomes WsRequest and Message2 becomes UMessage. I could leave the old classes in place and have new ones delegate to them, but that keeps two names for one thing, which is the confusion I want gone. A plain rename across every caller is cleaner.

Behaviour has to stay exactly as it is. UserSettingsRequest sets command id 40, which the handler's msg.what == 40 branch depends on. I assume ConfigRequest2 used the same id, but I need to confirm that. Its dePackage decodes into UserSettingsResponse with Gson, so the class name does not affect the JSON. Its data field is simply null when the reply has no data. NetTextUtils.InputStreamToByte reads to the end and leaves the stream open, which suits this file because it closes the asset stream in its own finally block. parserPattern stays package-private, which is fine because HttpRequestManager is in the same net package. One edge case needs checking. These classes are Serializable and go through Bundles, and a rename changes the serialized class name. That only matters if some instance is stored somewhere that outlives a release. Probably nothing is, but I should look before assuming so.

The rename has to reach every use in one go or the build breaks. That covers the imports and casts here, UserInfoRequest.dePackage, HttpRequestTask (the stream read and the upload placeholder response), HttpRequestManager (sendList, sendReqestToWSAsyn and the seq parsing in reciveWSMessage) and BaseMessageMgr's pending-send map and audio fields. Other callers of these names probably exist, so I'll search the project for each old name before I finish.

A test should confirm the following:
- UserSettingsRequest reports command id 40.
- Its dePackage turns a JSON body with a data object into a UserSettingsResponse whose getData is filled, and returns null data when that field is missing.
- UserInfoRequest.dePackage now yields a UserSearchResponse.
- InputStreamToByte returns every byte of a stream longer than its internal buffer.
- parserPattern returns the seq value from a websocket reply, and returns null for null input or when nothing matches.